The route map screen has two rough edges. Address lookups glue three address lines together with ", ", so when a match has fewer than three lines the label reads "null". Tapping the route action before both endpoints are set starts a route request with nothing to route between. Labels should show only the lines that exist, and the route action should do nothing until both ends are known.

Right now getAddress takes getAddressLine(0), (1) and (2) from the first Geocoder result and concatenates them with ", ". Geocoder addresses often have fewer lines, and getAddressLine then probably returns null, which string concatenation prints as "null". My fix appends the city and country pieces, each with its own separator, only when it is non-null. The first line stays as it is, and the doc comment should say that only the lines present are joined. The IOException path and the (0, 0) guard stay the same. A test should feed a one-line and a two-line address and check that no "null" and no trailing comma appear.

In onOptionsItemSelected, the action_route case creates a GetRouteTask unconditionally. That task probably reads fromPosition and toPosition, which are null until the user picks both points. The simplest fix is to skip starting the task unless both are non-null, and still return true so the menu event counts as handled. Whether GetRouteTask should also protect itself still needs a look. A test should check that tapping the action with one endpoint missing starts no task.